The BaseModel guard called canShootRequest returns true when a request of that type is already in flight. That is the opposite of what its name says, so every model reads backwards at its call sites. It should be renamed to say what it reports, so duplicate-request checks read correctly and are not inverted by mistake.

In MyAppointmentModel, both the offset-based fetch and the cancel method bail out with false when canShootRequest(type) is true. They call addRequest only when it is false. The other models follow the same pattern. FavouriteDoctorModel, InforContentModel and PersionInfoModel send only on !canShootRequest. UARecordModel's comment even says a true result means the request is already pending. So the method really answers "is this type pending?", and the name "can shoot" invites someone to add a negation and break deduplication. I'm renaming it to isRequestPending rather than flipping its return value. Inverting the semantics would mean touching every condition and risks getting one wrong. A pure rename keeps each branch exactly as it is.

The declaration in BaseModel has to change too, along with every caller across the models and any others not yet checked. Comments that cite the old name, as in MedicationModel and FavouriteDoctorModel, need updating as well. A test should check that a second call with the same type returns false while the first is pending, and true again after the mark clears.